Several Robolectric test classes each carry their own copy of the same private helpers: reading a RecyclerView item, reading the search-history words shown on screen, and reading the stored search words from the database. The copies have started to drift. Some tests settle instead of scrolling the item into view first. Tests should share one version so they behave consistently and new tests don't copy again.

Right now CouponSearchTest, GoodsSearchTest, HomeTest and ZeroGrabTest each define a private item(RecyclerView, int). It scrolls to the position, idles the main looper and returns the view holder's itemView. TttmDetailTest and AddressTest have a row helper that only calls settle() before the lookup. That probably yields a null holder when the position is offscreen. The two search tests also duplicate history(Activity), which collects the item_tv texts under flow_list, and rows(), which runs "select words from search". They all extend AppTest, so I'm moving these into AppTest as protected static methods. The row callers switch to item. I'm using fully qualified names in AppTest rather than adding imports. I still need to check that Looper and shadowOf are already in scope there.

Then each subclass needs cleanup: delete its copy and any imports that go unused (Cursor, DataBaseManager, ArrayList, Looper, shadowOf, ViewGroup and similar). A subclass private helper with the same signature would not compile against the shared protected one, so every copy has to go. In AddressTest, the wait for the edited name becomes a check that texts(list) contains "李四". Polling item(list, 0) mid-refresh could hit a missing holder. The existing tests already cover this. They should still pass unchanged.